The Robolectric audio tests keep the app's package prefix in a one-letter constant, `P`, and one test also uses `X` for extras. Readers have to look up what these mean. The constant should get a descriptive name so the intent-action and extra strings read clearly. Test behaviour must not change.

In this test class the action strings passed to `bindable` for `AudioService` and `AudioCacheService` are built from `P`. `P` holds the package prefix "com.garmezo.BTS.TopSongmp3.FakeLove.". The single letter says nothing about what it holds, and the same pattern repeats in the sibling audio tests. I'll rename it to `PREFIX`. The string value stays exactly the same, so every concatenated action resolves as before. A shorter alias or a shared helper class would also work, but a plain rename keeps each test self-contained and the change small.

This is a pure rename. In this file the only uses are in `setUp`, but I should check for any other reference to `P` so compilation doesn't break. The other audio test classes need the same rename. In the cache service test, `X` becomes `EXTRA`, defined as `PREFIX + "extra."`. No new test is needed: the existing tests should pass unchanged, which shows the strings they build are the same.